The to-do pager returns one shared AllToDoData view from instantiateItem for every position. That view gets added to the container once per page, which fails because a view can have only one parent. Each page should have its own view, and page 0 should still show the to-do and done lists.

Right now the constructor builds a single AllToDoData. instantiateItem calls container.addView(allToDoData) for every position and returns that same object every time. Only position 0 calls setLists. As soon as the ViewPager instantiates a second position, it tries to add a view that already has a parent, which is not allowed. The fix is to give every position other than 0 a fresh AllToDoData built from context, add that to the container, and return it. Page 0 keeps using the field, because other code refills that view through notifyDataSetChanged.

I'm not moving page 0 to per-call creation. That would lose the field the refresh path depends on. The other pages get an empty view, though today they return the same view page 0 fills. destroyItem and isViewFromObject probably still need a look, to confirm they compare against and remove the object that instantiateItem returns, not the field. A test should instantiate positions 0 and 1 into one container without error. It should check that the views are distinct and that only position 0 has the lists.